The pull-to-refresh list code calls its widget through short, unclear names: `i()`, `o()`, `p()` and a whole family of overloaded `a(...)` methods. Types like `q` and `s` stand for the mode and the refresh listener. Callers have to cast `null` just to pick an overload, and have to wrap `i()` in a `ListView` cast just to set a divider. No reader can tell what any call does. We want every fragment that uses the list to call it through descriptive names only, and we want the cryptic aliases gone from the widget so nobody adds new uses of them.

In this fragment, `onCreateView` builds a `PullToRefreshListView` and then styles the inner list by casting `listView.i()` to `ListView` three times: once for the transparent divider, once for zero divider height, and once for an empty `StateListDrawable` selector. It sets the mode with `a(q.BOTH)` and clears the adapter, refresh listener and item-click listener with three `a(...)` calls. Each of those needs a cast on `null` (`ListAdapter`, `s`, `AdapterView.OnItemClickListener`) because the overloads are otherwise ambiguous. `onTaskSuccess` and `onTaskFailure` end the refresh with `o()`. The widget already has descriptive methods (`getRefreshableView()`, which returns the list, plus `setMode`, `setOnRefreshListener`, `onRefreshComplete`, `setAdapter`, `setOnItemClickListener`), and the short names are just thin duplicates of them.

The fix is to switch callers to the descriptive names and then delete the aliases from `PullToRefreshListView`. I could leave the aliases in place, but then the ambiguity stays and new code keeps using them. Once the `a` overloads are gone, `setAdapter(null)`, `setOnRefreshListener(null)` and `setOnItemClickListener(null)` resolve without casts. That means the `AdapterView`, `ListAdapter` and `ListView` imports go away and a `Mode` import comes in. Because `getRefreshableView()` returns the list directly, the casts disappear too.

The behaviour must not change. `BOTH` is still set at creation, `PULL_FROM_START` is set only under the same adapter condition in `onTaskSuccess`, and the refresh completes before the `getActivity()` check in `onTaskFailure`. Removing the aliases breaks every other caller, so HomeFragment and ExportHotLineFragment have to move over as well. That includes `a(Drawable)`, which becomes `setLoadingDrawable`, and `p()`, which becomes `setRefreshing`. `a(OnScrollListener)` becomes `setOnScrollListener`. The rest of the project still needs a search for leftover uses. A test should check that the created view has a zero divider height and mode `BOTH`, and that after a task result arrives the refresh state is complete.